The long-press handlers in OngoingJobActivity and CheckoutActivity name their vibrator local `v2`. That sits confusingly beside the `View v` parameter and tells a reader nothing. Both handlers should use a descriptive name, so the feedback code reads clearly and consistently, with behavior unchanged.

In `onLongClick(View v)`, the handler gets the system `Vibrator` into a local called `v2` and vibrates for 50 ms. After that it checks whether `mJob` is "ALLOCATING" and pre-allocated, and if so it builds the start-job URL. The name `v2` reads like a second view, because the parameter is already `v`. That is easy to misread in a method whose main work is elsewhere. CheckoutActivity's long-click handler has the same `v2` pattern, so I'm renaming it there too, to keep them consistent.

I'm choosing `vibrator` because it matches the type and avoids shadowing or clashing with `v`. I'm leaving the service lookup, the cast and the 50 ms duration as they are. This is purely a naming change, so behavior shouldn't change. No new test is needed beyond confirming that both files compile and that a long press still vibrates and goes on to its normal action.